In the digital paper's listening questions, pausing the audio and then tapping play again starts the clip over from the beginning instead of resuming. Tapping play on a different question's audio while one is paused should switch to that audio. Students need to pause and resume a listening passage without losing their place, and switching between clips should still work.

Right now `toggleListening` only pauses when `listeningPlayer` exists and `isPlaying()` is true. In every other case it calls `release()`, builds a new `MediaPlayer`, sets the data source and calls `prepareAsync`, with `MediaPlayer::start` run once it is prepared. A paused player therefore counts as "not playing", gets torn down, and the clip restarts from zero. The toggle also never compares which URL the existing player holds. So tapping another question's audio while one is playing only pauses the first clip instead of switching.

I'll keep the URL of the prepared audio in a field, `listeningUrl`. It gets set inside the prepared callback, not before `prepareAsync`, so it is non-null only once the player can actually start. If the player exists and `listenUrl` matches that field, I toggle between pause and start. Otherwise I release and prepare a new one. A tap during preparation then just re-prepares rather than calling `start()` on a player that isn't ready, which would throw. `release()` clears the field too, so a released player never looks reusable. A test should check that pause followed by play resumes on the same instance, that a different URL replaces the player, and that release resets the state.